The Dagger factory classes, MobilitiDialogControllerFactory among them, use unclear names for Dagger's annotations and factory interface (e_2, w_2, x_2, h_2) and for the provider type (pi.Provider). These do not resolve against the real Dagger and javax.inject APIs. The factories should build against the standard library types so the injection graph compiles and is readable.

Right now MobilitiDialogControllerFactory imports dagger.internal.e_2, h_2, w_2 and x_2. It is annotated with the three of them and implements h_2<MobilitiDialogController>. Its provider fields are typed as pi.Provider. From how they are used, e_2, w_2 and x_2 probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 to Factory. The provider type should be javax.inject.Provider, which is what Dagger factories expect for their constructor arguments. I map each name to its standard counterpart. I do not add local shims under the odd names, because shims would keep the graph disconnected from Dagger's real types.

The same substitution applies across many sibling factories, and the provider import differs between them. Some use pi.Provider, some inject.Provider or providers.Provider, and some the generic pi.c_2. All of them must move to javax.inject.Provider. The fields stay raw Provider here, so get() casts should still be checked. The check that matters is that every factory compiles against Dagger and javax.inject with no leftover e_2/h_2/w_2/x_2 references.